The Facebook album list screen reads its rows from the same shared album list that the device-gallery screens use. Facebook albums and gallery buckets can therefore overwrite each other, and rows can show the wrong albums or counts. Each row's label also shows the album's cover path instead of its name. The adapter also calls the image loader through unclear short type and method names, which makes its display settings hard to read or change. The list should show only Facebook albums, labelled by name, with the same cover, count badge and click behaviour as today.

Right now `AlbumListAdapter` takes everything from `AppState.albums`. `getItemCount` returns its size, and `bindAlbum` reads the first photo for the cover, `coverPath` for the label and `count` for the badge. The gallery-side adapters (`PhotoSourceAdapter`, `PhotoListAdapter`, `GroupPhotoAdapter`) also index into `AppState.albums`, by bucketId or by group index. One static list is holding two unrelated things: Facebook albums and local gallery buckets. Whichever screen filled it last decides what the other one sees. The label bug is separate and simpler. The row text is set from `coverPath`, which is a path and not something a user should read, when it should be the album's `name`.

The fix I'm going for is to give each source its own list in `AppState`, with Facebook albums in one and gallery albums in another. Each adapter then reads only its own list. I also considered keeping the single list and reloading it whenever the user switches screens. That is fragile. The gallery adapters look up badges by bucketId and map selections back through album positions. A reload in between would quietly break those mappings, and nothing would force the reload to happen. Separate lists make the mix-up impossible by construction.

In this file every read of the old list moves to the Facebook list. That covers the photo-count check, the cover URI, the label, both count reads and `getItemCount`. They all have to move together. If `getItemCount` and `bindAlbum` read different lists, RecyclerView would ask for positions that don't exist. The label switches to `name`.

At the same time I'm replacing the unclear `evi` / `evh.a()` / `ewf` usage with the image-loading library's named `ImageLoader`, `DisplayImageOptions.Builder` and `RoundedBitmapDisplayer`. Going by argument types and order, the current builder chain sets the same drawable (2131624090) for empty-URI and failure images. It uses a rounded displayer with 1000, the light screen background while loading, memory and disk caching, and RGB_565. I'll keep exactly those settings under their named builder calls. `displayImage` replaces the short call for both the real cover and the fallback `drawable://2130837557` URI. The constructor's parameter type changes too, so every place that builds this adapter needs a look to make sure it passes the library's loader instance.

Edge cases stay as they are. An album with no photos falls back to the bundled drawable, and a zero count clears both the badge text and the container background, so a recycled row doesn't keep another album's badge. The position tag stays an integer because `onClick` parses it back. Alternating row shades are unaffected. Beyond this file, `AppState` needs the two new fields and the old one retired. The three gallery adapters move to the gallery list and the same loader API. Whatever populates the Facebook albums, probably `FbAlbumListActivity` or its loader, has to write to the new list. Any other reader of the old field needs checking.

A test should pin down a few things. The item count equals the Facebook list's size even when the gallery list holds different data. Each row's text is the album name and not the cover path. An empty album requests the fallback drawable URI. A zero count yields an empty badge with a cleared background, and a nonzero count shows the number. Filling the gallery list must not change anything this adapter renders.